Saving the selected article to its own file leaves the document pointing at the article's file, so a later Save writes the whole document there instead of to its own file. The article file should hold only the selected article, and the document's own file should stay unchanged.

Right now `SaveArticleAction` stores the chosen path on the document with `doc.setPath(path)` and then calls `saveArticle()`. The comment there even says later document saves will use that path, and that is the bug: after Save Article, Save Document targets the article file. I could pass the path into `saveArticle()` instead, but it probably reads the path from the document. So the smaller fix is to remember `doc.getPath()`, set the chosen path for this one write, and restore the old path in a `finally` so a failed write still puts it back. For an untitled document the old path is null, so `Document2.setPath` must accept null and clear `filename` rather than build a `File` from null.

A second problem sits in `saveArticle()`. `collection` starts as a copy of `articles`, so the loop probably adds the selected ones on top of every article already there. It should start empty.

A test should save the document, save one selected article to a second file, add another text box, then Save. It should check that the document file holds two articles and the article file holds one.